In the chat presenter, two date-difference helpers compute a day count, store it in a local `days` variable, and immediately return that variable. This adds needless noise and gets flagged by static analysis. Each helper should return the computed value directly, with identical results.

Both helpers take the absolute difference between today's millis and a date's millis, so a future date counts the same as a past one. They then convert it with `TimeUnit.MILLISECONDS.toDays` into a local `days` and return it on the next line. The local has no name value beyond the method's purpose and no other use, so it is a plain "assign then return" smell. I return the `toDays` result directly in both places. I keep the `difference` variable, since it carries the `Math.abs` step that the comment explains. Behaviour doesn't change: `toDays` still truncates toward zero on a non-negative value.

This is a pure refactor, so no call sites need to change. If tests exist, they should pin down that a date N full days ago or ahead yields N. They should also check that a partial day truncates down, the same as before.